This adapter class is hard to read and maintain. Its null checks, list conversions, string concatenation and default charset all go through a set of small in-house helper classes, where the standard library would do. It also has bare magic numbers for the shared-preferences mode and the log level, parameters named z, str and str2, a leftover local variable, and redundant casts and toString calls. I want the class cleaned up to use the standard library and framework constants directly, with readable names. Nothing should change in behaviour, exception messages or the stored key format.

Right now DelegatingAdapter imports NullChecks, ListUtils, StringUtil and TextEncodings and calls them for basic work. It checks parameters with NullChecks.checkParameter, checks values with NullChecks.checkValue and compares with NullChecks.areEqual. The detents constructor copies, dedups and sorts with ListUtils.toList, toSet and sorted. One error message is built with StringUtil.concat(...).toString(), and the streamed network response is decoded with TextEncodings.DEFAULT. These helpers probably do the same job as the Kotlin runtime's Intrinsics, CollectionsKt and Charsets. I plan to call those directly so that a reader does not have to open another class to see what a check does.

The rest is also about readability. getSharedPreferences is passed a literal 0 and Log.isLoggable a literal 3, which I'll write as Context.MODE_PRIVATE and Log.DEBUG. Those are the same values, so nothing changes at runtime. The parameters z, str and str2 become initialValue, subtype and authorizedEntity. The storeKey doc comment already shows the "a|T|b|*" format, so only the names change. In updateState, obj becomes update, and the (Object) casts on compatHandler go away. In the detents constructor, list2 is only an alias of this.delegate, and so is detents. Comparing detents with its sorted, deduplicated copy is the same equality check on the same object. I'll drop list2, and drop the .toString() calls on expressions that are already Strings.

I'm doing this by substituting in place, not by restructuring. The detents constructor's ordering of checks matters and stays as it is. The lone -1.0 case skips range and order checks through isLargestDetent. The range check is written with negated comparisons so that NaN is rejected. The comment explains this, and I won't simplify it into a positive comparison, because that would let NaN through. The cleared-preferences marker logic in the SharedPreferences branch also stays as it is. Apart from the MODE_PRIVATE and Log.DEBUG constants, I'm only inlining getNoBackupFilesDir into the File constructor.

One change needs checking and isn't purely cosmetic: switching from TextEncodings.DEFAULT to Charsets.UTF_8. If DEFAULT is something other than UTF-8, network inspector payloads would decode differently. I need to confirm what DEFAULT resolves to before committing. The other thing to verify is that StringUtil.concat produced the same text as plain concatenation with an int. Otherwise the "Maximum of 3 detents supported, got N." message would shift. Also, CollectionsKt.toList takes an Iterable, so passing the List straight through without the cast is fine.

After this the file no longer uses the four helper classes. Whether they can be deleted depends on other callers in the project, which still needs a look. I'm not touching them here. The Kotlin runtime classes must be on the compile classpath for this module. That is probably already true, given that the code does Kotlin-style parameter checks, but I'll confirm it builds.

Tests should pin down the detent validation exactly. An empty list throws the "At least one detent" message. Four detents throw the maximum message with the count. A value above 1.0 and a NaN are each rejected with the range message. Duplicate or descending values throw the ordering error. A lone -1.0 is accepted. I'd add storeKey("a", "b") giving "a|T|b|*". I'd add a check that put deletes before writing. I'd also stream a multi-byte UTF-8 body through the response listener and assert that it decodes intact.